In the rank list, a row whose user has a sex value other than 1 or 2 can show a boy or girl icon left over from whatever entry that recycled row displayed before. Such rows should show no sex icon, so the list never shows a wrong gender.

In the bind code of OrderAdapter, rankSex gets the dark boy drawable when getSex() is 1 and the dark girl drawable when it is 2. For any other value nothing is done. Because RecyclerView reuses view holders, the ImageView keeps whatever image it had from its last bind. A user with an unknown or unset sex then shows someone else's icon. The comment next to the check says only codes 1 and 2 change the icon, which describes the gap rather than a deliberate choice.

The fix is to add a final else that calls setImageDrawable(null), so every bind writes a definite state. The nearby code that re-sets the listener on each bind follows the same idea. I could hide the view instead, but clearing the drawable keeps the layout unchanged and touches only this branch. I'll update the comment to match.

A test should bind a holder with sex 1 and then rebind it with sex 0. It should check that the drawable is null afterwards.